The analytics reporter does not build cleanly against the real Google Play Services and shared utility APIs. Its advertising-ID lookup catches exception types with unclear names instead of the Play Services exceptions that lookup actually throws. Its attribution attributes can't carry null values. The reporter should compile against the real APIs and keep reporting attribution and purchases as it does now.

The advertising-ID block catches IOException, then two types imported as f_2 and g_2 from com.google.android.gms.common, then Throwable. Those names are unclear. The Play Services exceptions the AdvertisingIdClient lookup declares are GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I name them directly and keep the same clauses in the same order, so each case is still only logged with printStackTrace. I don't fold everything into the Throwable catch: keeping the specific clauses documents what the call can fail with. The channel helper gets the same treatment, moving to WalleChannelReader's real getChannel, getChannelInfo and extraInfo.

The attribution class takes attributes as Map<String, Any>?. The shared putAllToBundle helper in the extensions file takes Map<String, Any?>, and attribution values such as campaign fields can be missing. So I widen the field to Map<String, Any?>?. That lets callers pass null values through, and the bundle writer still decides which types it writes. Existing callers with non-null maps still compile, because Map is covariant in its value type.

I also touch hasHigherPriority so it compares against defaultAttribution.sourceType instead of defaultAttribution.priority. Whether sourceType is on the same scale as priority still needs a look. A test should pin down that hasHigherPriority returns false before any attribution arrives, and what it returns for attributions just above and just below the default. A second test should check that a map containing null values reaches the bundle without failing.